Several Robolectric test classes each carry their own private copy of the same small helpers: one that looks up the fragment currently in the activity's fragment container, one that joins the texts of several views, and one that taps a member-center row. The copies have drifted in name and shape. I want one shared version that every test uses, so helpers are fixed in one place and tests read the same way.

Right now ActivitiesTest has a private current() that asks main's support fragment manager for the fragment in R.id.id_fragment_container. CoinTransferTest and CoinExchangeTest have the same method, and MemberCenterTest has it again under the name shown(main). The text-joining helper exists with a hard-coded space in CoinTransferTest, and probably with a "|" separator in CoinExchangeTest, given the strings it compares. I'll move these into the AppTest base class as protected statics. shown takes a FragmentActivity rather than a TabNaviDrawerActivity so any test's activity works. texts takes an explicit separator so both callers keep their exact output, and tapRow moves up as well. I'm choosing MemberCenterTest's shown(main) name over current() because taking the activity as a parameter lets a static base helper work with no per-test field.

In ActivitiesTest this only means swapping current() for shown(main) in the tab wait and in the detail-fragment wait and cast, then deleting the private method. The Fragment import may now be unused and needs a look. The other test classes drop their copies and their Fragment imports, and callers of texts pass " " or "|". No production behaviour changes, so the tests should assert exactly what they asserted before. Passing unchanged is the check.